The mixing code in the music patch stream is hard to read because several conditions wrap plain integer arithmetic in `(int)` casts that do nothing: the comparison of `samplesRemaining` against the patch's remaining samples, and the sign checks on `voice.releaseOffset` in the release handling, `mixVoiceFast`, `mixVoice` and `mixVoiceLoop`. These casts make the conditions look as if a narrowing conversion matters when it does not. I want these conditions written plainly, with mixing behaviour exactly as it is now, so that later work on this class is easier to follow.

Several branch conditions in the class wrap an integer expression in an `(int)` cast before comparing it. `samplesRemaining` goes straight into `mixVoice` as an `int` argument, so its cast is a no-op. The other four casts wrap `voice.releaseOffset` multiplied by an int constant (1793966159 in three places, 1717187178 in `mixVoiceLoop`), and those are no-ops only if `releaseOffset` is an `int` field. I still need to check its declared type on `MusicPatch2`. If it were a `long`, the cast would truncate to 32 bits and could change the sign, so dropping it would change which branch runs. The whole cleanup depends on that check.

I am only removing the casts, not simplifying the arithmetic. The multipliers look strange: the remaining-samples check multiplies `patch.remainingSamples` by -1895012319, and the decrement after it uses 1065163745. Fields are stored and read through these factors, and int multiplication wraps, so they have to stay exactly as written. Rewriting them, or moving the multiply to the other side of the comparison, would risk changing the results. I am also leaving the dead-looking `terminator` checks alone. This is a readability cleanup, not a behaviour change. One odd spot is that `mixVoiceLoop` uses a different multiplier for `releaseOffset` than the other methods. That may be worth a separate look, but I am not changing it here.

For edge cases: Java evaluates `samplesRemaining <= patch.remainingSamples * -1895012319` as an `int` comparison with the same overflow behaviour whether or not the cast is there. The sign checks `< 0` and `>= 0` on a wrapped `int` product are also unchanged. Operator precedence also stays the same, because multiplication binds tighter than the relational operators and `&&`/`||`. So every condition reads the same without the cast.

Other files probably get the same cleanup, so I should check that they compile and that no cast I remove anywhere sits on a `long` or `double`. A useful test would feed the same note sequence through the stream before and after the change and compare the mixed sample buffers exactly. It should include voices with negative and non-negative `releaseOffset`, tracks with and without flag bit 4 set in `trackFlags`, and blocks both shorter and longer than a patch's remaining samples.